The Mine page fragment no longer builds against the current helper classes. It still calls the click-throttling helper, the application context accessor, the permission list, the channel lookup, the VIP expiry getter and the bottom-dialog builder by names those classes no longer offer. The page should compile again and behave as before. A double tap on help should still open only one privacy dialog. Permission-gated state should still refresh. The update row should still be hidden on the "xiaomi" channel. VIP status should still follow the expiry time. The bind-phone sheet should still open as the confirm sheet and send its request.

Right now MineFragment reaches into several helpers through outdated names. The help icon guards showPrivacyDialog with ClickUtils.isFastClick on the view id. The refresh path checks DeviceUtils.hasPermissions against PrivateSpaceApplication.getInstance() and PermissionConstants.PERMISSIONS. The update row is decided by comparing DeviceUtils.getChannel to "xiaomi". refreshVipInfo reads userInfo.getMemberExpireTime(), and the bind-phone sheet is built with setType(9) and setOnConfirmListener. The helpers have moved on. DeviceUtils now exposes getUmengChannel, which reads the UMENG_CHANNEL meta-data and returns "" when it is missing. BottomDialogBuilder now has setMode and setOnClickListener, and mode 9 is the phone-deregister confirm. The fragment's calls just need to line up with the new names.

I am renaming the call sites instead of adding old-name aliases to the helpers. Aliases would leave two names for the same thing, and the other callers are probably already on the new names. The changes are isClickForbidden for the click guard, appContext for the application context, REQUIRED for the permission array, getUmengChannel, getVipExpireTime, setMode(9) and setOnClickListener. I expect each one to be a like-for-like replacement, though I still need to confirm that isClickForbidden keeps the same per-id throttling meaning, and that appContext is set before this fragment runs. Because getUmengChannel returns "" rather than null, model.equals("xiaomi") cannot fail on a missing channel. The new BottomDialog calls the listener and then dismisses itself on confirm. The fragment's own handler should therefore not need to dismiss it again, but that is worth a look.

Tests should check several things. A quick second tap on icon_help must not open a second dialog. The update row must be skipped when the channel is "xiaomi" and shown otherwise, including when the channel is empty. refreshVipInfo must treat an expiry equal to the current time as active, and 0 as expired. The bind-phone builder must produce the confirm layout, and its confirm click must reach the request code.